The web screen hands the user's login details (member, session and related records) to whatever page is open when a page calls the "common" or "commons" bridge. A page from an unrelated site loaded in the same view receives them too. Only the app's own sites and its bundled pages should get them; other pages should get nothing.

Today the handler that builds the JSON with the guidance entity calls invokeJsFunc("common", JSStr) without checking anything. The other handler, inside a Runnable, calls webView.loadUrl("javascript:commons('…')"). Neither looks at which page is loaded, so the login goes to any origin the user has navigated to. I want one private check on webView.getUrl() that both paths share. It accepts file:///android_asset/ pages and hosts that equal one of the app's sites or end with "." plus that site. It rejects a null URL, a null host, and a host that only contains a site name without the dot boundary. I match on the parsed host, not on a prefix of the URL string, because a prefix test is easy to get wrong.

WebView.getUrl() must be read on the UI thread. The "common" handler probably runs on the bridge thread, so I move both the check and the call into runOnUiThread. The "commons" Runnable already runs there, so it only needs the check. A test should open a page from another site and fire both "common" and "commons". It should then confirm that no JS was delivered and that the last loaded URL is still that page.